On a video watch page, the in-page video controls never learn which video they belong to, so the quality and subtitle menus stay empty or hidden. Users can't switch resolution or pick a caption language, even though the page already carries the list of available streams and caption tracks. When a player starts on a page of the supported kind, its controls should get that video's info, from a cache if it was already parsed or otherwise read from the page. Then the quality and subtitle buttons appear and work. Pages of other kinds must be left alone.

Today, when a media player starts, MediaControlsManager records the player's URL and rect in mTotalMediaUrlsMap and mVideoRects. It then positions the controls through updatePosition(getMediaControls(playerId, true)). Nothing ever hands a MediaControls its parsed video info, so mCurVderMedia and mVid stay unset and updateWebButton has nothing to show. The parsing machinery lives in the webmedia package: VideoLoaderManager, VideoInfoTask, WebMediaInfo and the IVideoLoaderListener callback. This manager just never calls into it.

My plan is to trigger a load right after the player is registered. I'll ask VideoLoaderManager.shouldVderPlayer whether the active page's URL qualifies, and return early if it doesn't or if there is no WebContents. A null URL has to be handled there too. If it qualifies, I register one listener field in loader.allNotify and check loader.getVideoInfo(pageUrl) for a cached result. On a hit I deliver it straight away. Otherwise I evaluate ytInitialPlayerResponse in the page and give the config to a VideoInfoTask, which parses it off the main thread and notifies listeners.

I'm keeping the listener as a single final field rather than a new lambda per call. allNotify is probably a set, so re-adding the same listener on every player start shouldn't pile up duplicates. I still need to check its type.

The response can come back after the user has moved to another page. So the listener compares info.vid with VideoLoaderManager.getYoutubeVid of the current URL and drops stale results. It then writes mCurVderMedia and mVid into every MediaControls in mMediaControls and calls updateWebButton. The page has one video, so all its controls share it. I should check that the response reaches us on the main thread, since it touches views.

A test should load a watch-page URL whose HTML defines ytInitialPlayerResponse with formats and caption tracks, then start a player. After idling the looper until mCurVderMedia arrives, it should assert the vid taken from the URL, that the quality and subtitle buttons are visible, and that picking entries changes mCurVideoQuality and mCurLanguageCode and reloads the source. MediaPlayerFactoryImplTest has to reset the static mDownloadCache, because the new test leaves a shared cache built.